The profile screen in the settings module will not build against the real libraries it depends on, so it cannot be exercised by tests. The fragment uses Glide and Kotlin-stdlib types under short, unclear names that do not exist in those libraries. Its presenter factory and loading callbacks also do not line up with the typed MVP base classes and view contract. I want the fragment to compile against the actual Glide, Kotlin and MVP APIs with unchanged behaviour, so that a Robolectric test can open the profile screen and the heat-map screen it leads to.

Right now `ProfileFragment2` refers to `com.bumptech.glide.h`, `com.bumptech.glide.b_2` and `kotlin.w`. It also calls chains like `b(context).d().a(...).a(view)`. These names are unclear and do not resolve against the Glide and Kotlin artifacts the module links, so nothing in this file compiles. Once other classes move onto typed MVP bases, such as `BasePresenter<MvpView>`, `BaseMvpActivity<MvpView, HeatMapPresenter>` and a generic `ConfigDesc`, this fragment is what stops the setting module from building for the new profile test.

The image loads map directly onto Glide's public builder. In all three places the chain is `with(context)`, then a bitmap request, a `load` and an `into`, so I will use `Glide.with(getContext()).asBitmap().load(...).into(...)`. For the avatar with a photo, the existing code passes the default drawable into the request. The comment above it says the default drawable is also passed to the request, and that reads as a `placeholder`. In the public API `placeholder` already returns a builder that has `into`, so the cast to `h` is no longer needed. The empty-photo branch still loads `setting_ic_default_avatar` directly, and the ad image still loads `advertisement.picture` only when it is non-empty. I keep `asBitmap()` and do not drop it for the plain drawable path, so the decoded type stays what it is today.

The feedback-widget callbacks `onDonorRewardConfirm` and `onDonorRewardCancel` return `w`, which is really Kotlin's `Unit`, the return type of the lambdas handed to the widget. I switch both to `kotlin.Unit`, including the `Unit.class` given to `MossProxy.iS`/`aD`. Both still return null. The confirm path still dismisses the dialog and calls `reportProfileShown()`.

For `createPresenter`, the fragment's base probably now carries the presenter type, so returning raw `MvpPresenter` no longer satisfies the override. I narrow the return type to `ProfilePresenter` and cast the `MossProxy.aD` result to it. I will leave `MvpPresenter.class` as the return-type descriptor in the proxy calls, with id 8958 unchanged, because that descriptor keys the hook and changing it is not needed to compile. The two loading callbacks need renaming to match the view contract. The one with id 8946, now `hideLoading`, becomes `showLoading`, and `hideLoadingPlaceholder`, id 8950, becomes `hideLoading`. I should confirm against the view interface and against each body that these pairings are right, since swapping them would silently invert the spinner. The proxy ids stay with their bodies.

Other files need to move with this. `HeatMapPresenter` gains its type parameter and casts to `HeatMapView`. It also takes `ShareUtils` from the export package, which needs an explicit image MIME argument. `HeatMapActivity` moves to `ClickUtil.isAllowedClick()` and the two-parameter `BaseMvpActivity`. It should also stop crashing when the photo extra is missing, because an account with no photo is exactly the case where the fragment shows the default avatar. `StudentActivityConfigDesc` returns its concrete config type. I also need to check any remaining callers of the old loading-method names.

The test should boot the fragment under Robolectric with stub services registered. It should pin down that an account without a photo still renders, and that the profile can open `HeatMapActivity` without a photo extra. It should also check that the loading show/hide calls affect the views the contract expects. It should check that the ad container becomes visible when an advertisement arrives. Compiling the module at all is the first thing the test proves.